Log calls across the app pass a bare `1` as the level to `HcbbLog.log`, for example in the message adapter's delete checkbox listener. The intended level can't be read from the call itself. Calls should state their level by name so the logs are clear and stay consistent if the numbering changes.

In the message adapter, the checkbox listener adds `message.id` to `messageIdsToDelete` or removes it, then logs "selected" or "unselected" through `HcbbLog.log(1, logTag, ...)`. The `1` is a magic number. A reader has to look inside `HcbbLog` to learn that it means debug. The same literal shows up in many places: type adapters that catch `Error`, the notification receiver, the zip code views and utility, and the help center manager. If anyone renumbers the levels, every call drifts silently. I'm replacing the literal with the named `HcbbLog.DEBUG` level and keeping everything else the same: message text, tag, the optional exception argument, and the control flow.

I need to confirm that `HcbbLog.DEBUG` resolves to the same value as `1`, so filtering behaves exactly as before. If it doesn't exist yet, I'll define it in `HcbbLog`. I'm not raising any call to a higher level here, not even the caught-error logs. That would be a separate behavioural decision. Beyond that, I only need to search the project for any remaining `HcbbLog.log(1,` calls. A test could check that `HcbbLog.DEBUG` equals the old level value.